The speak-now screen's binding exposes its included speaker-wave layout as questionBinding, while the other screens' bindings name their includes after the view they hold. Rename the speak-now include field so callers read a consistent name across screens.

SpeakNowBinding currently holds the SpeakerWaveBinding of its included layout in a field called questionBinding. The constructor takes it under that same name and assigns it next to animateView, speakNow, speakNowText and titleText. The neighbouring bindings are being renamed in the same pass. SpeakerWaveBinding's own fields become speakButton and svWave, and SolteTraFragmentBinding calls its include givenSound. "questionBinding" describes the wrapper type rather than the view, so I am renaming it to questionView. That is probably closer to the include's id in the layout, though I still need to check that id.

I keep the constructor's parameter order and all the other fields as they are, and change only the field, the parameter and the assignment. Any code that reads binding.questionBinding, together with the inner speakerIcon and waveView it probably reaches through it, has to move to questionView.speakButton and questionView.svWave. That call-site sweep still needs doing. A test should inflate or bind speak_now and assert that questionView is non-null and that its speakButton and svWave resolve.